When the system recreates the new-agreement dialog, for example after a configuration change or process death, the app crashes. The dialog cannot be rebuilt without what its constructor is given. It should close quietly instead of crashing, and the same fix is wanted for the other constructor-argument dialogs.

HasNewAgreementDialog takes a non-null NewAgreementListener through its constructor. When the framework restores a DialogFragment, it reinstantiates it through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the listener would be gone. A proper rework, with a fragment-result API or arguments plus a lookup of the listener from the host, would mean reshaping every caller. For now I make the listener nullable with a null default, which gives Kotlin a usable no-arg path. I override onCreate to dismiss whenever savedInstanceState is non-null, so a recreated instance closes instead of showing a dialog with nothing behind it. The OK handler then calls the listener with a safe call.

I apply the same pattern to AddFolderDialog, RestoreDraftDialog, RestoreDraftSuccessDialog, CustomConfirmFolderDialog, DeleteDraftsDialog, ConfirmDialog and ErrorInformDialog, giving each defaults and null-safe callbacks. One edge case is that a user mid-decision loses the dialog after rotation. That seems acceptable, but it is worth flagging. A test should pin down two things: recreating the activity while the dialog is showing does not crash and leaves no dialog attached, and a normal first show still calls onNewAgreementOk after dismissal.